The camera-list test helper `addCameraAndOpenIt` still prints "TIMING ..." lines to stdout after opening the manager, scanning the QR code and waiting for the count. This is leftover diagnostic noise. It clutters test output and should go, while the helper keeps behaving exactly as before.

Today `addCameraAndOpenIt` records `t0` from `System.currentTimeMillis()` and, after `openAsTeamLeader()`, after `scan(manager, CAMERA_QR)`, and after the `waitFor` on `tv_num` reading "(1)", prints the elapsed time with a "TIMING" prefix. None of this feeds an assertion. It was probably put in to find out where the helper spent its time, and it now only adds stdout noise to every test that uses the helper. I'm dropping the `t0` local and the three println calls, and leaving the calls between them in the same order.

I'm not switching to a logger or a timing rule. There's no ongoing need to measure, so plain removal is the cleanest fix. The test behaviour stays the same: the open, scan, count wait and the list measure/layout that follows are all unchanged. No new test is needed. The existing tests that call this helper should simply pass as before with quieter output.